The preference factories in the DI module package, including the access-token one, are built against a provider interface called Provider2 from an `injection` package and a `NullChecks` helper from a `checks` package. The rest of the injection setup uses Dagger's own provider and precondition types. As a result these factories do not fit in cleanly with the other Dagger-generated wiring. They should use Dagger's provider type and Dagger's null-check helper so the graph stays consistent, while behaving exactly as they do now.

Right now DataModule_ProvidesAccessTokenPreferencesFactory implements Provider2<AccessTokenPreferences>. It also takes a Provider2<SharedPreferences> through both its constructor and the static create method. Its static providesAccessTokenPreferences method calls the module's method and passes the result through NullChecks.checkNotNull before returning it. The logic itself is fine. The problem is that the types it exposes are not Dagger's. Anything that expects a dagger.internal.Provider, whether the component or another factory, probably cannot use this factory unless something adapts it first.

The simplest fix is to change the imports rather than add a bridge or adapter. I will swap injection.Provider2 for dagger.internal.Provider and checks.NullChecks for dagger.internal.Preconditions. Then I will update the implements clause, the field type, the constructor parameter, the create parameter and the null-check call to match. The class Javadoc and the method Javadoc both name the old types, so I will update them as well so they don't point to classes the file no longer uses. The module call, the field assignments and the use of the return value all stay the same. I'm assuming Preconditions.checkNotNull fails on null in the same way NullChecks did, and I should confirm that.

The article, poll, interstitial and DMP factories in the same package need the identical change, and every caller of their create methods has to pass Dagger providers from now on. Some code may still hand these factories a Provider2, and I need to look for it. A test should build the factory from a Dagger Provider<SharedPreferences> and check that get() returns what the module produces. It should also check that a null result from the module still throws.